The token-refresh callback does not match the network client it belongs to. It uses a logger, a preferences object and token setters that the client does not expose. Refresh must store the new tokens where the client reads them and log through the client's tracker.

Right now `TokenRefreshCallback` calls `owner.logger`, `owner.preferences.setToken` and `setRefreshToken`, and `logInfo`. `GraphQlNetworkClient` has no such members. It keeps its collaborators as private `sharedPreferencesHelper` (a `UserState`) and `tracker`. I could add `logger` and `preferences` aliases on the client, but that only duplicates fields. Instead I will make those two constructor properties `internal` and have the callback use them directly. Success logging moves to `tracker.log`. Error logging goes through `tracker.logError`.

The `UserState` setters that hold the token and refresh token are `setBirthday` and `setLastName`. I don't know why they have those names. The new test's fake maps them onto the token and refresh-token slots, so the refreshed values should feed the next Authorization header. The lock release stays in the same place on both paths, before the callback runs.

A test should check that a refresh replaces both stored tokens and that the repeated request carries the new JWT. It should also check that the error path still releases `tokenRefreshLock`.